The selection-classification job in RetryJob goes wrong on the classification path. It reads the selection's range as if it were a time value. It decides whether to skip by asking if that "time" is invalid, not whether the selection is collapsed. It also hands the classification task to the controller without its continuation, so the job does not wait for the result. It should behave like the prefetch path: skip empty or collapsed selections and wait until classification finishes.

RetryJob has two modes. With kind 0 it waits out a timeout in two delays and then fails the pending continuation of the AwaitingCoroutine with EventTimeoutException. That branch is fine. It only needs its delayIfPositive calls to resolve without the AppHelpers qualifier, since that helper is probably reachable directly now. Otherwise it does not change, including doing nothing when no continuation is pending. In the other mode it stores the incoming LongValue as its label and waits for a callback update. It then pulls the current text and range, casts the range to TimeValue, and tests it with TimeValue.isInvalid. That is the wrong type: a selection range is a packed text range. The skip condition should be "collapsed", matching the check PrefetchCoroutine already makes with TextRangeValue.isCollapsed.

The bigger fault is the final call. TorrentUiUtils.awaitWithContext is a suspending helper that expects the caller's continuation, as the prefetch path passes `this` to CoroutineBuilders.awaitWithContext. Here nothing is passed, so the job cannot properly suspend on the ControllerTask. I'll wrap the call in suspendCoroutineUninterceptedOrReturn and forward the continuation it provides. That way the helper can either return a result straight away or the suspended marker, and the job resumes when the controller's dispatcher finishes. I'll also read the packed payloads through packedValue on both LongValue and TextRangeValue, in line with the other call sites.

Tests should check three things. A non-empty selection with a collapsed range builds no ClassifyTextContinuation. An empty text also builds none. For a valid selection, the job dispatches on controller.dispatcherContext and only completes after the task resumes it. A missing selection or missing classifierController should still return early. The timeout branch still needs a check that it fails the pending continuation with EventTimeoutException.